The live dashboard column for trip recording keeps its observed OBD live state in a constructor property called `st`. The name says nothing about what it holds, and it sits next to clearly named properties such as `savedCsv` and `showGraph`. Anyone reading the recording badge, the status line or the graph-button condition has to go back to the declaration to learn what `st` is. I want this property to have a descriptive name so the column reads clearly. What the column displays and how it behaves must not change.

`LiveDashboardColumn` takes a `State<ObdLiveState>` as the private constructor property `st`. Every read of live data goes through it. The REC badge next to the "Запис поїздки" heading checks `st.value.recording`. The same check switches the body, which shows the "Записується" caption built from `sessionSeconds` and `sessionRows`. After recording stops, `!st.value.recording && st.value.sessionRows >= 2` decides whether the trip graph button appears. None of this is broken. The two-letter name is simply the odd one out among `colors`, `engine`, `svc`, `savedCsv` and `showGraph`.

I will rename the property to `liveState` and update every `.value` read to use it. This is a pure rename: the conditions, the `>= 2` threshold, the text strings and the `remember` keys all stay as they are. I am keeping the `State` wrapper and still reading `.value` at each use site. Pulling the value into a local once would change where Compose records the snapshot read, and that is more than a rename should touch. The property is private, so code outside the class cannot refer to it by name. Callers still need a look, though: anyone constructing the class with a named argument `st =` would stop compiling, while positional callers are unaffected.

Since behaviour does not change, no new test is needed. Any existing UI test should still pass and keep confirming three things: the REC badge and status caption show while recording, and the graph button appears only when recording is off with at least two rows. Beyond that, a successful compile is the real check that no `st` reference is left.